The reflective property-copy helper in ProductQueryImpl has local variables named with the misspelling "Feild": sourceFeildList, targetFeildMap, sourceFeild, sourceFeildName and targetFeild. The typo makes the method harder to read, harder to search, and sets a bad example for anyone who copies the pattern. I want these locals spelled "Field" throughout the copy logic. Behaviour must stay exactly as it is: the same fields are collected from source and target and their superclasses, the same ignore list and modifier filtering apply, and the same values get copied.

The helper walks the source class's declared fields into a list. It puts the target's declared fields into a map keyed by name, skipping any in ignoreList. When copyParentProperties is set, it climbs the superclass chains of both classes and collects their fields the same way. It then loops over the source fields. It skips any whose getModifiers() value is greater than Modifier.PROTECTED, makes the rest accessible, reads each value, and writes it to the same-named target field when the value is non-null. The only problem is naming: every local that refers to a field, apart from the lambda parameter field, is spelled "Feild".

I'll do a pure rename of the locals: sourceFieldList, targetFieldMap, the loop variable sourceField, sourceFieldName and targetField. These are all method-local, including the ones captured in the forEach lambdas, so no callers or signatures are affected. I'm deliberately not touching the logic while I'm here. The modifier comparison is a numeric check on the combined modifier bits rather than a flag test, and the superclass loops check serc for Object.class or null. Both look worth a separate look, but changing them would alter which fields get copied. That doesn't belong in a rename.

The risk is a partial rename. That could leave a stale reference that fails to compile, or, inside the lambdas, capture the wrong variable. I need every occurrence changed consistently across the initial collection, the parent-class loops and the copy loop. The Chinese comment on the modifier check stays as it is. After the rename I'll search for "Feild" to check nothing in these locals is left over. The rest of the project probably has its own instances, but those are out of scope.

A test should copy an object with ordinary, ignored and null-valued fields, with copyParentProperties both on and off. It should confirm the target ends up exactly as it did before. That pins the rename as behaviour-neutral.